The tour main fragment no longer matches the current APIs of the shared drop-down menu, adapter, fragment base and event tracker. It still uses old method names, an old listener type and a menu view class that is no longer available, so the module does not build. Bring the fragment in line with those APIs without changing behaviour. The category, city and date filters should open, select, reset and close as before. Category picks should still be tracked, and previously chosen filters should be re-checked when their lists load. This unblocks the build and keeps the tour filter screen working.

The fragment builds three filter menus: category, city and date. It wires each menu's adapter to the binding's dropDownMenu through bindToMenu and a DropDownAdapter.DropDownItemListener whose onItemClick handles the pick. The category and city handlers do the same thing. If the item text is "全部", it calls resetTabTitle on the tab and clears the filter id. Otherwise it calls setTabTitle with the item text and stores the id. Then it closes the menu and reloads from page 0. The category handler also reports the pick through getTracker().trackCategory. When the lists arrive, the apply methods find the entry matching the stored id, or "全部" if no filter is set, by reading getValue() on each item, and mark it checked. onHiddenChanged closes an open menu by checking isMenuShowing and calling hideMenu.

All of this is written against names the shared components probably no longer offer. The base class seems to expect initView rather than initViews. The menu widget now uses setDropDownMenu, resetTab, selectTab, isMenuOpen and closeMenu. The adapters bind with bindMenu and take a SelectableAdapter.OnItemCheckListener whose callback is onItemCheck. Items expose their payload through getData. CategoryDropDownView is gone, so I build a plain GridDropDownRecyclerView directly. The tracker is now reached through appEventTracker(), and the category event is onRouteChangeCategory2. I should confirm each of these signatures in the library before relying on them. This matters most for the listener, whose parameter list has to stay (position, DropDownItem, value) for the date method reference onDateLabelSelected to keep working.

I could add thin compatibility shims in the shared code that keep the old names. But that spreads a second vocabulary through common components for the sake of one screen. Renaming the calls here keeps the fragment honest about the API it actually uses. The change is mechanical and local. In onHiddenChanged, hideMenu becomes closeMenu. That is the same call the selection handlers already use, so the screen ends up with a single way to dismiss the menu.

While I am here, the raw List return types of getRoutes, getCategories, getCities and getDateLabels should take proper generics: PBRoute, PBRouteCategory, PBCity and PBDateLabel. These feed Rx flatMap/filter chains. With raw types the element type is lost, and method references like isValidCategory may no longer line up under stricter signatures. PBRoute needs an import for this. The stale CategoryDropDownView import goes, and imports for SelectableAdapter and RecyclerView come in. I should check whether RecyclerView is actually referenced, and whether the DropDownAdapter import is still used once the listener type moves.

The behaviour worth watching sits at the edges. The "全部" comparison is on item.text in the handlers but on category.name or city.name in the apply loops, so getData must return the same proto that getValue did. Otherwise the restoration check silently misses. For dates, both branches still assign selectedDateLabel = value, and restoration matches on label. The tracker call still fires after loadPage(0), with categoryId possibly null when "全部" is picked.

Tests should pin down the following. Picking a non-"全部" category sets the tab title, stores the id, closes the menu, reloads page 0 and fires the category tracking event with that id. Picking "全部" resets the tab and sends null. Reloading the category, city and date lists re-checks the stored selection, or the "全部" entry when nothing is selected. Hiding the fragment while a menu is open closes it.